In tablet layout, the saved backgrounds and paddings hold on to views even after their activity is destroyed. This leaks whole view hierarchies, and the activity with them, across recreation such as rotation. The saved values should only live as long as the views they belong to.

TabletLayout is a singleton object. It holds two maps, savedBackgrounds and savedPaddings, each keyed by a ViewGroup, so the original state can be restored later. Both are plain HashMaps, so every view put in stays strongly reachable for the life of the process. A view references its Context, which is probably the MainActivityBase instance. So each destroyed activity is retained unless something removes its entries, and whether the restore path reliably does that still needs a look.

I switch both to WeakHashMap. Entries then vanish once a view is otherwise unreachable, and no lifecycle hook has to clear them. The get, put and remove calls stay the same, so callers need no edits beyond the declared type. One caveat: the values must not point back to their key, or the entry never clears. A Pair of Ints is fine. A Drawable holds its callback only through a weak reference, so the saved background does not pin its view. Views are touched on the main thread, so WeakHashMap not being synchronized should not matter. A test should create and destroy an activity, drop strong references, force GC, and check that the maps no longer hold its views.